In the services screen, after opening a category and a subcategory, typing in the search box can leave a service row showing information that belongs to a different service. A free service with no description, reached by searching, can still show the struck-out price and the description of the service that was in that row before the search. Each row should only show its own service's details: a zero price shows no struck-out price and an empty description shows no text. Otherwise owners see wrong prices and descriptions, which is confusing and misleading. This needs a regression test.

The bug probably comes from row recycling in the list inside ServiceInsideSubCategoryFragment. When the search filters the list down, the first remaining row reuses the view holder that showed the first service of the full list. If binding only writes the struck-out price when the price is non-zero, or the description only when it is non-empty, the old text stays in the reused views. I still need to read the adapter's bind code to confirm which fields are written under which conditions. Whether it is right or not, the behaviour should be fixed by a test so it cannot come back.

I add the test to ServicesTest next to the existing delete test and reuse the same helpers: Crm.signUp, Crm.api, Crm.home, shown, rows, row, click and text. The data has to make the recycling happen in a fixed way. I fetch the category list first so the fixed "Other Category" exists first. Then I add a "Drainage" category and a "Drains" subcategory, which should each be the single row at position 0 of their lists when the test clicks through. Under that subcategory I add two services in this order: "Drain unblocking" at 350 with a real description, and "Free inspection" at 0 with an empty description. The first service takes row 0 of the full list, so its holder is the one that has a struck-out price and a description before the search.

The test goes to the screen through the navigation view's services_new item, clicks down to the services list, and checks that it has 2 rows with "Drain unblocking" and its description on row 0. This shows the holder really held another service's text. Then it sets the query "free" on the SearchView edittext_search without submitting. That should filter live, and the test expects one row. A case-insensitive match on the name is assumed here and should be checked against the filter code.

After filtering, the test checks that row 0 is named "Free inspection", and that strikeOutText and item_description both show the empty string. Checking for empty text rather than visibility is the stricter choice, because it catches stale text even if the view is hidden only some of the time. If that fails, the fix in the bind code is to always set both fields, clearing them when the price is zero or the description is empty, and not to rebuild the adapter on every search.